When the calendar screen is rotated or otherwise recreated, it stops showing the day the user was viewing. The day pager should come back on the same page after recreation, so that turning the device does not lose the user's place.

CalendarActivity overrides only the two-argument onSaveInstanceState, the one that takes a PersistableBundle. That overload is probably called only for activities that persist across reboots, so an ordinary configuration change likely never stores the current page. The restore path probably already reads a "last_page" key, and I should confirm that. If it does, the fix is to override the plain onSaveInstanceState(Bundle) and put currentPage under the same key. That is simpler than changing the persistable flow or adding a separate restore path. I am leaving the existing two-argument override in place.

In the picker test I need the ActivityController, not only the activity, so I can call recreate(). The test sets the calendarPager (an InfiniteViewPager) to page 5, recreates the activity, idles the main looper, and asserts that the new instance's pager currentItem is still 5. That pins down the rotation case directly.